Text resources are built inconsistently across the codebase. Some call sites use free functions such as `withArgs(resId, args)`, `res(id)` and `pluralWithArgs(id, count, args)`. Others already use the receiver style, as in `"REST DAY".res()`. All of them should move to the receiver form on the resource id or string, for example `R.string.x.withArgs(args)`, `"".res()` and `R.plurals.x.pluralWithArgs(count, args)`. That gives one readable convention, and the displayed text must not change.

In this view model, each `NoteActionsExecutor` except `Unknown` builds its title with the free `withArgs` function. It passes the named arguments `resId` and `args`, with the workout title and either the trainer or the hard-coded "Jordan". The `Unknown` executor returns `res("")`. Other call sites already use `"REST DAY".res()`, so the receiver style exists or is about to. I'll switch this file to `R.string.add_notes_workout_title_placeholder_title_trainer.withArgs(listOf(...))` and `"".res()`. The argument lists and their order stay exactly the same, so the formatted result should be identical. This conversion is mechanical. I'm not moving to named-argument calls on the extension, because the extension's parameter names still need a look, and positional `listOf(...)` matches the other call sites.

The same rewrite has to happen everywhere the free functions are used: the program creation screens, the program list items, the fragment's week picker, and the program state classes, including the plural variants where the count is both selector and argument. I still need to check whether the free functions are removed afterwards, and whether any imports then become unused. A test should check that the executors still produce a `TextResource` with the same string id and the same args in order, and that `Unknown` still calls `onError` and yields an empty text.